The RxJava code in RecommendAnchorWidgetDecorator, and in related classes such as BaseVideoRoom, LiveIndexRecommendTabImpl and VideoSlideShowView, uses short, unclear type and method names. Examples are io.a.ab, c_2 and g_2, and calls like .b(...), .v(...) and o_(). That makes the subscription code very hard to read and review, and hard to maintain. The code should use the ordinary RxJava 2 names for the same types and operators, so anyone familiar with the library can follow it. Runtime behaviour must stay exactly as it is: the login listener, the anchor-list fetch, the widget refresh timer and cleanup on teardown.

Today the decorator keeps two disposable fields, mRecommendAnchorSubscription and mRefreshWidgetSubscription, typed as c_2, and a container mSubscriptions typed as b_2. In initLoginEvent it takes the LoginEvent stream from RxBus, calls .a(a_2.a()), then .b(...) with two g_2 lambdas, and passes the result to mSubscriptions.a(...). fetchAnchorListInfo checks .b() on the old subscription, calls o_() to cancel it, then subscribes to getRecommendAnchor.execute() with .b(...). The refresh task builds ab.b(nextRefreshSeconds, TimeUnit.SECONDS, a_2.a()), maps it with .v(...) to call refreshWidget, and subscribes. None of these names say what they do. Reading the code means keeping a private mapping in mind.

From how they are used, the mapping is clear. c_2 is Disposable: b() is isDisposed() and o_() is dispose(). b_2 is CompositeDisposable, and its a(...) is add(...). g_2 is Consumer. ab is Observable. a_2.a() is AndroidSchedulers.mainThread(). On an Observable, .a(scheduler) is observeOn, .b(onNext, onError) is subscribe, and .v(fn) is map. The three-argument ab.b(delay, unit, scheduler) is Observable.timer. That fits the comment, which describes a one-shot task where each refreshWidget call may post the next one, not a repeating interval. I will swap these one for one and not restructure anything. Any change in semantics, such as adding a subscribeOn, merging the two dispose checks into a helper, or moving the refresh chain to interval, would mix a behaviour change into what should be a pure readability change.

Some details need care. I will keep the explicit lambda casts, (Consumer<LoginEvent>), (Consumer<RecommendAnchorList>), (Consumer<Boolean>) and (Consumer<Throwable>). They pin which subscribe overload is chosen, the same way the g_2 casts did. In unsubscriptionRefreshWidgetTask, the field is set to null only when it was not yet disposed. In fetchAnchorListInfo and the teardown path, mRecommendAnchorSubscription is disposed but not nulled. The operations stay the same, so the guards keep the same meaning. The early return in fetchAnchorListInfo when mCurWidgetData is null also stays.

This cannot be done in one file. mSubscriptions is probably handed in from shared room state. BaseVideoRoom exposes mCompositeDisposable and reads mVideoModel.roomSubscriptions as the same container type. VideoSlideShowView has a constructor that takes the container, so every caller has to move to CompositeDisposable in the same step or the build breaks. LiveIndexRecommendTabImpl adds to delegateContext.getSubscriptions(), so whatever declares that return type must change too. I still need to check where the decorator's mSubscriptions and mVideoRoomViewModel get set, and that the io.reactivex and RxAndroid artifacts are real dependencies of the module rather than something the short names resolved to.

Because the change is mechanical, the compiler is the main check. Any missed use of the old names will fail to resolve once the imports are replaced. The risky spots are places where an old method name could compile against a different real method. For example, Disposable has no b(), but a stray .a(...) on an Observable would not compile either, so mismatches should show up as errors rather than silent bugs.

For tests, I want to confirm the following. A LOGIN or LOGOUT LoginEvent posted on RxBus leads to fetchAnchorListInfo on the main thread, and other event types do not. A second fetch disposes the first in-flight subscription. The refresh timer fires refreshWidget once after nextRefreshSeconds on the main scheduler, and does not fire if unsubscriptionRefreshWidgetTask runs first. Teardown leaves mRecommendAnchorSubscription disposed and mRefreshWidgetSubscription disposed and nulled. A trampoline or test scheduler in place of mainThread would make the timer case deterministic.